The Lieng table seat cannot hold what the table screen now needs. There is no per-seat hand type, winnings amount or dealt-card count, and no way to set a seat's stack when a player rejoins mid-hand. The table fails to build, and end-of-hand results cannot show on seats.

TableScreen now writes seat.handRank, seat.handInfo and seat.cardCount, and calls seat.setSeatCash during seat creation in the PLAYING phase. PlayerSeat has none of these today, so the screen does not compile against it. I'll add three public fields. handRank is an int holding cardsType. handInfo is a long holding the entry's money, which is what showAction displays at the hand's end. cardCount is an int for the cards dealt. setSeatCash assigns money and then calls refreshMoney, so the label redraws straight away. The existing countdown.setTime(money) path serves a different purpose, so I won't reuse it.

updateCard still forwards to cardGroup.updateCards. I'll point it at cardGroup.setRunning instead, which probably matches the card group's current method; that still needs a look. The null check on cardGroup stays. A test should check that setSeatCash updates the displayed stack, and that updateCard does nothing when cardGroup is null.